Two behaviours in the app need fixing, and both need tests that hold them in place. First, every build turns on WebView remote debugging at startup. That lets anyone with a USB cable inspect game pages in a release install. Debugging should stay available only in debuggable builds. Second, the background game warmer can be confused by a slow page. If an earlier item times out and its page reports "finished" afterwards, that late event is taken as the current item's finish. The next item then settles too early and the queue skips ahead.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I plan to make the argument depend on whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That part is simple. The harder part is getting a test to observe it. Robolectric's stock ShadowWebView accepts the static call and drops the value, so the startup test cannot see what was passed. I'll add a small shadow in JobsTest that extends ShadowWebView and stores the argument in a static Boolean. I'll attach it with @Config(shadows = ...) only on startShowsErrorWhileServerIsDownAndRetryLoads. Because the field is static, I reset it to null at the start of that test. Otherwise a value left by an earlier run could satisfy the assertion. The test manifest probably does not mark the app debuggable, so I'll assert Boolean.FALSE exactly. Asserting "not true" would also pass when the call never happens, and that is a weaker check.

In Warmer, onPageFinished settles the current item whenever currentId is non-null and the URL is not about:blank. The timeout path and the settle timer share seq, so a timeout bumps seq and loads the next URL. The old page can still deliver onPageFinished after that, and it passes the check. The settle then runs for the new item before its own page has even started. My fix records seq in a started field inside onPageStarted, and onPageFinished acts only when started == seq.

I could compare the finished URL with the expected URL instead. Redirects would break that: the URL reported at finish often differs from the one that was loaded. Tying the check to onPageStarted matches the counter Warmer already uses for its timers. One edge case is a page that finishes without a matching start for the current seq. It is then ignored, and the timeout moves the queue on, which is the intended fallback.

For the Warmer test I'll extend swipingMovesForwardAndBackAndKeepsSeenIds, since it already runs a started activity. It creates a Warmer, queues two items, and reads the private view field by reflection. Then it advances the clock 12000 ms, which I expect to be past the first item's timeout. I'll have to confirm that against Warmer's actual timeout value. At that point the last loaded URL should be the second item. Next I'll fire a stale onPageFinished for the first URL and advance 1600 ms. The last URL must still be the second item; before the fix, that stale finish would settle it. Then I'll fire a proper onPageStarted and onPageFinished for the second URL and advance again. The view should now reach about:blank, which shows the settle still works on the normal path. The method now throws Exception because of the reflection calls, and it ends with warmer.destroy().

The other fixes going in alongside are smaller. Updater now disconnects on a non-200 response and abandons the session if commit fails. GamePage cancels pending fades in showLoading. SearchSheet counts the gap when wrapping chips. Api now closes the output stream. None of these need anything in this test file.